The UI tests are scattered with fixed 600 ms sleeps before taps, such as before tapping mBuyTv, mVipCl, mLikeIv and mNopeIv, so that the screen can settle first. These sleeps slow the suite, hide real timing problems and are easy to forget. A tap should simply work once the target is ready, with no manual pauses in the test bodies.

In VipTest, each purchase tap and each tap on mVipCl is preceded by device.waitMs(600). This includes the tap right after PaidBilling.set(true), after setting the Hawk sale times, and after dismissing with mOkTv. The pauses probably exist because a dialog or transition is still animating, and an immediate tap lands on nothing or on a view that ignores clicks. MeetTest has the same pattern, and ChatTest keeps its own longPress helper that climbs to a long-clickable parent and then sleeps. I would rather have the harness's tap (and a press for long-press) wait until the view is ready than tune each sleep. Raising the numbers only trades flakiness for slowness.

Once that holds, the pre-tap sleeps in VipTest can go. The waitMs(1000) after mBuyTv stays, because it waits for a result message to appear, not for a tap target. The same sweep covers ForgotPwdTest, MeetTest's nope() helper and ChatTest's longPress. The tests themselves pin this down. The assertions on "You are a VIP member now", "Your coins have been added", mTimeTv and assertScreen("MainActivity") must still pass reliably without the sleeps.